The recording list adapter and the classes around it use local and parameter names that say nothing about their contents. In the adapter, the file to match is called linked, the folder to open is cc, the file to reselect after a refresh is c, and loop counters are c or cc. The loader, recovery scan and recorder fragment have the same problem, with names like currentFile for the staged file and timeText for free space. Reading and reviewing this code is slow and invites mistakes. Each name should describe what it holds, and behaviour must stay exactly as it is.

In this adapter, indexOfFile walks items. It skips any row that is not a RecordingFileItem and returns the index of the first row whose file equals the argument. It returns -1 for a null argument or when nothing matches. openFolder saves the folder's absolute path to prefs and then starts a FolderLoadTask with it. setItems picks the file to reselect: pendingHighlight, replaced by getSelectedFile() when that is non-null. It then resets selectedIndex, finds the first RecordingFileItem index, reselects the chosen file without notification and calls notifyDataSetChanged. The logic is fine. The trouble is the names linked, c, cc and rfi, which hide what each value is. In setItems, c and cc even mean different things in one method.

I am only renaming locals and parameters. indexOfFile takes file, uses i as its index and recordingItem for the cast row. openFolder takes folder. setItems uses fileToSelect for the reselection target and i for the scan index. I am not restructuring the loops into for-each or changing the null checks. Any change in control flow would turn a naming cleanup into something reviewers must check for behaviour. Renaming a parameter does not affect callers, because Java passes arguments by position. openFolder keeps its public signature apart from the parameter name.

The same cleanup happens in the sibling files. In FolderLoadTask and RecoveryScanTask, currentFile becomes stagedFile to match getStagedFile(). In RecoveryScanTask, tempDir becomes pausedDir to match getPausedFile(), and addTempFiles becomes addPausedFiles. In RecorderFragment, the TextViews get names after what they display: summaryText, detailText and freeSpaceText. fileLocator becomes settings and fileActions becomes notifications. Every use of a renamed private field or method must change with it, and addTempFiles, being private, has no callers outside RecoveryScanTask.

A test should confirm that behaviour is unchanged. indexOfFile should return -1 for null and for a file that is absent, and should skip folder and navigation rows. setItems should prefer the previously selected file over pendingHighlight. firstRecordingIndex should stay -1 when no recording rows exist. openFolder should still store the path before loading.